In CityBusTimeFragment, the field holding the route title as a SpannableString is named just `s`. The name says nothing about what it holds, so the fragment is harder to read and maintain. Give it a descriptive name without changing behaviour.

The fragment keeps a SpannableString field called `s`. It is built from the title argument in the arguments block. Later, in the route-detail launch, its toString() is passed as the "activity" extra on the route_detail intent. A one-letter field name in a class this size tells the reader nothing. That is awkward here because there is also a plain `title` String and other short locals nearby. I am renaming it to spannableTitle, which says both its type and what it holds. I prefer that to merging it into `title`, because merging would change more code than a readability fix should.

This is a pure rename. Every use has to follow: the declaration, the assignment from title in the arguments block, and the toString() call in the intent extra. I still need to search the rest of the class for any other references to `s` as a field, and make sure I don't confuse it with an unrelated local of the same name. Behaviour, including the intent extra key and value, stays the same. No new test is needed beyond the existing build and a manual check that the route detail screen still gets its title.